AddPaymentMethodFragment's view binding depends on the generated AddPaymentMethodFragmentBinding from the payment feature's data module. The payment screens should bind through the shared items-list binding used elsewhere, so they no longer rely on that feature-specific generated binding class.

Right now AddPaymentMethodFragment builds its `binding` with `createViewBindingWithBinder(AddPaymentMethodFragmentBinding::bind)`. It pulls the generated binding from `io.jallalio.neptune.feature.payment.data.databinding`. I'm moving the payment screens off those per-fragment generated classes and onto the shared base bindings in `app.databinding2`. For this screen that is ItemsListBindingBase, which exposes `root`, `items` (a RecyclerView) and `toolbarBinding`. That fits a fragment whose adapter is reattached to each new RecyclerView. AddCreditCardFragment moves to CardDetailsBindingBase in the same step.

To pass a method reference to `createViewBindingWithBinder`, the base needs a static `bind(View)`. It returns an ItemsListBindingImpl built with `DataBindingUtil.getDefaultComponent()`. The swap only holds if the fragment's layout provides the views the impl expects; that layout, and every use of `binding` in this file, still needs a look. A test should inflate the fragment and check that `binding.items` is the list the adapter attaches to.